GiftCardUpdateLambda declares its listener and callback with star-projected generic types, DelegatingListener<*> and GiftCardStateUpdater<*>. These types are not generic, so the class does not fit them. Its hand-off of the update result to Main also goes through a separate lambda object. It should instead just deliver the result to the callback on Main.

Today the class holds a DelegatingListener<*> and a GiftCardStateUpdater<*>. It casts state.target to GiftCardRepository and calls updateQuantity with the id and request body in the caller's context. Then it calls withContext(Dispatchers.Main, DispatchHandlerLambda(callback, result)), which passes a wrapper object as the block. In related code, dispatchHandlerLambda now takes a plain GiftCardStateUpdater and a non-generic Resource. So the star projections no longer match, and the wrapper class is probably gone or unsuitable as a withContext block.

I will drop the type arguments on both constructor parameters. The Main hop becomes an inline block that invokes callback(result). That matches how updateGiftCardLambda and LiveOrderSubmitCoroutine now do it. I could route through dispatchHandlerLambda instead, but it adds nothing beyond invoking the updater. The ClassCastException when the target is not a GiftCardRepository stays as it is. A test should check that updateQuantity runs before the switch and that the callback receives the exact result on Main.